SinglePeriodTimeline is meant to be a timeline with one window holding one period, but it currently extends PlaylistMetadata instead of ExoPlayer's Timeline. As a result it cannot be passed anywhere a Timeline is expected. It should be a real Timeline subclass, so that media sources and the player can consume it.

The class describes itself as a timeline with a single window that holds a single period. It overrides getWindow, checks the index with Assertions.checkIndex so only window 0 is accepted, and fills the window through window.set with a single-window uid. Yet its superclass is PlaylistMetadata, and the return type and the SINGLE_WINDOW_UID constant are qualified through PlaylistMetadata.Window. That parent is the wrong abstraction. The override and the constant plainly belong to com.google.android.exoplayer2.Timeline and its nested Window class. I will extend Timeline, import Timeline and MediaItem, and qualify getWindow's return type and the uid constant as Timeline.Window.

I am not introducing a local adapter or wrapper, because the body already follows Timeline's contract. Renaming the supertype is the smallest correct change. The other overrides, such as getPeriod, getIndexOfPeriod and getUidOfPeriod, probably need a look to confirm their signatures match Timeline's abstract methods. The same goes for any remaining PlaylistMetadata references elsewhere in the file. A test should check that the instance is a Timeline, that getWindow(0, …) returns a window with Timeline.Window.SINGLE_WINDOW_UID, and that index 1 fails checkIndex.